The image pager indicator on the new-share screen is configured by assigning single-letter fields such as `b`, `e`, `f` and `i`. Nobody can tell which colour, width, gap or style each one sets. The styling should read as named options so the indicator can be maintained and adjusted safely.

In the new-share fragment, the images indicator is styled by reaching into `binding.imagesIndicator.b` and assigning `e`, `f`, `c`, `b`, `i`, `j`, `h` and `g`. The values are two dot colours (`grayDivider` and `mainGray`), the literals 3 and 0, and `dotWidth` four times. It is unclear what each field controls, so the wrong one is easy to touch. I will rewrite the block against the indicator's options object under its readable name, `mIndicatorOptions`, using `checkedSliderColor`, `normalSliderColor`, `slideMode`, `indicatorStyle`, `normalSliderWidth`, `checkedSliderWidth`, `sliderHeight` and `sliderGap`. Each one gets exactly the value it had before, and `setupWithViewPager(binding.vpImages)` stays as it is.

I am not tidying the magic numbers or colour choices. I am also not swapping the gray and main colours, even though giving the checked dot the gray colour looks odd. The goal is readable names with identical output. The mapping from letter to name has to be checked against the indicator class, probably where it is declared, and that class needs these properties exposed for this to compile. A screenshot or UI check should confirm the dots look and move the same as before.